When a cost map is exported without destination columns, every row comes out with empty title and comment fields, even when the items have them set. The export should carry each item's stored title and comment, so exported maps keep their labels.

In the branch without destination columns, the manager's tree-building query selects only item.id, item.code and item.cost. The resulting code objects never get a title or comment, so the export writes empty columns between code and cost and after cost. The test in PhoneMapManagersTest currently expects exactly that: rows like "7\t\t2.5000\t". The title and comment are probably stored when items are created, so the data exists and is simply not read.

I will extend that SELECT with item.title and item.comment and set both on the code object from result columns 4 and 5, next to the existing id, code and cost. That keeps the rest of the tree building as it is. For an item with no title or comment the export should still give an empty field, as the 7495 row shows. The test must then expect the real values: "Россия" and "7" for code 7, "74951" as the comment for 74951, and "Города" and "три" for 78120 and 78122. Cyrillic text should come through the round trip unchanged.